On the study detail screen, the second character view (studydetail_source2) shows the same kanji source as the first view instead of the kana. Learners need it to show the hiragana, and the katakana after switching to katakana mode, so each syllable is taught correctly.

Right now the activity sets studydetail_source1, studydetail_source2 and studydetail_source3 all from `source`. So the second slot repeats the kanji origin, for example 加, and never shows a kana. A `kana` value is probably already worked out nearby for the current mode, since tapping studydetail_pianjm changes the example word to カメラ. Binding studydetail_source2 to `kana` is the smallest fix. Reusing `source` would stay wrong, and building a new lookup in the view layer would copy that mode handling. I still need to check that `kana` is recomputed when pianjm toggles, not only on first load.

The existing StudyDetailTest already opens item 1 and checks that source1 is 加. I'll extend it to assert that source2 is か before the toggle and カ after tapping studydetail_pianjm. That pins down both the binding and the mode switch, next to the existing words1 check.